Our shared RoomUtils helper carries a one-line getColumnIndexOrThrow wrapper that only forwards to Room's own column lookup. It also has an FTS trigger helper that no longer seems to be needed. This is an extra layer every DAO task has to go through for no benefit. The query tasks should look up cursor columns through Room directly, and RoomUtils should be trimmed to what DAOs really need: running queries and the suspend execute.

DbCallable resolves column positions for timezone_id, name, country, order and widgetId through roomutils.RoomUtils.getColumnIndexOrThrow. It does this once before it walks the rows. That method does nothing but call CursorUtil.getColumnIndexOrThrow, so calling CursorUtil directly gives the same indices and the same exception when a column is missing. I import androidx.room.util.CursorUtil here and change the five lookups. The cursor still comes from the same query, and the row loop, null checks and list presizing stay untouched. I do not add a new local helper, because that would just rebuild the indirection I am taking out.

The wrapper can only be deleted once nothing calls it anymore. TimerQueryTask (both the list and single-row paths) and AlarmQueryTask need the same swap. Any other callers of getColumnIndexOrThrow or dropFtsSyncTriggers across the project still need a search before I drop them and the now-unused CursorUtil and SupportSQLiteDatabase imports in RoomUtils. RoomUtils.query and execute stay, so those calls stay as they are. A test should confirm that the zone list still maps each column correctly, including null timezone_id, and that a query missing a column still throws as before.